After a CREATE-VIEW, the rest of the JVM loses its standard output and error. The view code swaps System.out and System.err and never restores them, so later output vanishes and any error text from building the view is never seen. Console output should come back once the view is made, and those errors should reach the log.

The view-creation method creates a ByteArrayOutputStream and a PrintStream inside the try. It sets System.out to a NullPrintStream and System.err to that capture stream. The existing comment admits the two streams stay redirected for the rest of the JVM. The finally block only closes the non-transactional connection. So everything printed after any CREATE-VIEW goes nowhere, and whatever was captured on stderr is dropped.

I will save the original System.out and System.err before the try. I will also move the capture buffer and its PrintStream up there, so the finally block can reach them. In finally, I restore both streams. If the buffer holds anything, I log it through logger.error, prefixed with CREATE-VIEW and the table name. Doing this in finally means an exception thrown while the view is built still gets the streams back.

A test should run a CREATE-VIEW and then check that System.out and System.err are the same objects as before. A second case should force some stderr output and confirm it reaches the logger. Other views now call extractValueJS/JB on H2 and read a VOC row, so a view on a fresh H2 database is worth testing too.